The styling and dialog helpers are named inconsistently across the app. The status-bar tinting helper for dialogs sits in a dialog-specific utility, and the builder methods for a rounded solid background are split across several overlapping names. Dialogs such as the agent intro card should call one clearly named theme helper and one rounded-colour method, with no change in how they look.

Right now the agent intro dialog tints its status bar through DialogWindowUtils.tintStatusBarFromTheme with "color_pop_view_2". It gives the white card a size_16 corner radius with setColorBackground. Elsewhere the same rounded-white-background idea is spelled background(...) or setColorBackground(...), and text colour is spelled textColor, setTextColorValue or setTextColorByName. That makes the builder surface hard to learn. The cleanup collects these under consistent names: setRoundedColor for a colour plus corner radius, and ThemeUtils for status-bar tinting in the same pop_dialog package.

In this dialog the job is simple. I swap the import from DialogWindowUtils to ThemeUtils, call ThemeUtils.tintStatusBarFromTheme with the same theme key, and change the card to setRoundedColor(Color.WHITE, R.dimen.size_16). Everything else stays as it is: the backdrop's solid background, the tap-to-dismiss behaviour, and the null listener that keeps the card clickable. The arguments stay the same, so rendering should too. The other callers need the same renames, and any caller I miss will fail to compile.

A quick check is to open the dialog and confirm the status-bar colour and the rounded white card look the same as before. Tapping the card should do nothing, and tapping the backdrop should close the dialog.